The delivery distribution map screen talks to the Google Maps SDK through names like `b_2`, `c_2`, `a()`, `b()` and `LatLngBounds.a_2()`. Nobody can tell from these what a call does: which `a(...)` sets a marker's position, which sets its icon, and which turns off dragging. The rest of the map code has the same problem. The screen should use the SDK's documented public classes and methods instead. Its behaviour must stay exactly the same: where markers go, how they look and are tagged, how the camera zooms and frames them, and how marker clicks reach the presenter.

The screen keeps a map of order id to marker. It fits the camera to all markers inside the visible area: the content height minus the order-info panel when that panel is not GONE, with 48dp of padding. Navigating to a single order zooms to 18. Delivery markers are drawn from an inflated view through an icon generator with no background. While they are added, the camera moves to each one at zoom 14. Only delivery markers get the order id as a tag, and the click listener forwards that tag to `presenter.onMarkerClicked` when it is a String. All of this is written with opaque names. `c_2` means `Marker` in one import and the map type in another, and the MarkerOptions chain is `.a(gLatLng).a(icon).a(false).b(true)`. Overloads decide which setter runs, so reading or changing the code is guesswork.

The fix is to map every call back to its public name and keep each argument the same. `b_2.a(bounds, w, h, padding)` becomes `CameraUpdateFactory.newLatLngBounds`, and `b_2.a(latLng, zoom)` becomes `newLatLngZoom`. `getMap()?.a(update)` becomes `animateCamera`. `a(MarkerOptions)` becomes `addMarker`, and the listener setter becomes `setOnMarkerClickListener` with `GoogleMap.OnMarkerClickListener`. On the marker, `a()` is `position`, `c()` is `tag`, and `a(id)` is the tag setter. The options chain becomes `.position`, `.icon`, `.draggable(false)` and `.flat(true)`. The icon factory becomes `BitmapDescriptorFactory.fromBitmap`, and the bounds builder becomes `LatLngBounds.Builder` with `include` and `build`. The generator becomes `IconGenerator` with `setContentView`, `setBackground` and `makeIcon`. I keep the `null as Drawable?` cast so the intended `setBackground` overload is still the one chosen.

I could add thin wrapper helpers in BaseMapActivity to hide the SDK. But the base class already exposes a protected `map`, and this screen only needs direct calls on it. So I use `map` in place of the `getMap()` calls rather than add another indirection. I do this only if `map` is the same object `getMap()` returns, which I still need to confirm in BaseMapActivity.

The rename has to go through together. BaseMapActivity declares the map type and the ready callback, so it must switch to `GoogleMap` and `OnMapReadyCallback` at the same time, or this subclass's overrides and types won't line up. JourneyActivity uses the same marker, camera and location types, so it moves as well. Other files with similarly unclear imports, such as the RxJava and Gson names in HomeViewModel, are probably best cleaned up in the same pass so the project stays consistent.

For edge cases, I keep the guard on the bounds fit: it runs only when `markers` is non-null, and `zoomed` is set only in that branch. The height calculation must still leave out the order-info panel when it is GONE. Merchant markers must stay untagged, or clicks on them would start reaching the presenter. The tag is typed `Any?` after the change, so the `is String` check still matters. The per-marker zoom-14 animation stays inside the loop, as its comment says, so the camera still ends on the last valid order.

A test should pin down four things. Each delivery marker is added flat, non-draggable and at the delivery's coordinate, with its tag equal to `delivery.id`. Clicking a delivery marker calls `onMarkerClicked` with that id, and clicking a merchant marker does not. `navigateToMarkerWithOrderId` animates to that marker's position at zoom 18. The fit-all call passes the computed width, height and 48dp padding.